The generated autowiring for AlbumActivity writes the "jumpId" route parameter into a field named id_2, but the activity's field is called id. The album screen therefore never gets the id it was opened with. The value read from "jumpId" should land in the activity's id field.

The autowired helper loops over TheRouter's parser list. For the "jumpId" key it asks each parser for a java.lang.String and, when the result is not null, assigns it to realTarget.id_2. The AutowiredItem passed to the parser already names the field as "id". The assignment and the comment above it are the only places that disagree, and the odd suffix is unclear. The activity declares id, so the helper targets a field that probably does not exist or is never read. Either way the album id never arrives, which breaks opening an album by its route.

The fix is to assign to realTarget.id, to match the AutowiredItem and the activity. I also correct the comment that names id_2. The null check stays, so a missing "jumpId" leaves the field untouched, and the catch that only reports in debug mode is unchanged. A test should open the album route with withString("jumpId", …) and check that the activity requests and shows that album.